Some receive-package API client methods have names that don't say what the endpoint does. submitSeriesOperation really updates a station, and submitFeedbackWithRequestDay saves a request-day customer. Callers should use names that match the endpoints, so readers stop misreading what each request does.

In ReceivePackageConfirmViewModel, one path builds a request body and calls receivePackageApi().submitSeriesOperation. It checks the returned bean by hand, and on rejection it clears operationResultData and toasts the server message. A second path calls submitFeedbackWithRequestDay and sets a FailureResult and a null result when bean.success is false. Both method names describe the UI action, not what the backend does. I am renaming the interface methods to updateStation and saveRequestDayCustomer and updating these call sites. The same pass renames the flow list call, getFlowSendOrReceiveList to listApplies, in FlowSendOrReceiveViewModel.

This is a pure rename. The request bodies, the success checks, the null-on-failure contract and the load-state handling stay as they are. The endpoint paths on the API interface probably stay the same, though I still need to confirm that. Any other callers of the old names have to move too, or the build breaks. I don't think a new behavioural test is needed. The existing tests should still pass, and they should confirm that a rejection still ends with operationResultData null.